Signing out can leave the user stuck. If device unregistration throws, or the inner branch of the post-sign-out handling is skipped, the progress dialog stays up and the app never returns to the starter screen. Every failure path should close the dialog and return to the starter screen.

In the sign-out task's result handling there is an outer success check with a nested condition. Inside it, the task unregisters the device by its unique id, or by an id computed from the activity when none was stored. If that throws an IncentivioException, the code only prints the stack trace, so the dialog stays open and nothing navigates. When the nested condition is false there is no branch at all, with the same result. The outer else does hide the dialog and navigate, but it calls progressDialog.hide(), which only hides the dialog and does not release it.

I am adding the dismiss-and-navigate step to the catch block and to a new else branch for the nested condition. I am not putting one call after the try, because the success path probably finishes sign-out through the unregister flow, and navigating here could run twice. That needs checking. Each branch guards with progressDialog != null and isShowing(), and I am switching hide() to dismiss(). A test should throw from unregisterDevice and make the nested condition false, then assert in both cases that the dialog is dismissed and goToStarterActivity runs exactly once.